The encoder classes and the utility demo allocate byte arrays (10, 100, 4, 8 or 2 bytes) that are thrown away at once, because the variable is reassigned on the next line to the array a converter read or a conversion helper returns. The `Utility.main` demo also creates an unused instance behind a warning suppression. These leftovers mislead readers about buffer sizes and clutter the code. They should go, with behaviour unchanged.

In `IcMuEncoder.readEEPROM`, `writeEEPROM` and the test switch, each byte array is declared with `new byte[10]` or `new byte[100]`. It is then overwritten by the result of `MainController.converter.readEeprom` or `Utility.shortToByteArrayLittleEnd`. The preallocated array is never read, so its size means nothing. A reader could still take the 10 or 100 as a buffer limit that the EEPROM calls respect. `IcPzEncoder` has the same pattern around `readEepromSpi` and `Uint32ToByteArrayLittleEnd`, and so does the first case of `Utility.main`, which also builds a `Utility` object it never uses and hides the warning with `@SuppressWarnings("unused")`.

My fix is to declare each variable at the point where it gets its real value, and to delete the unused instance along with its annotation. I'm not switching these calls to fill a caller-supplied buffer, since the converter and utility methods already return fresh arrays. The only thing to check is that nothing touches these variables between the allocation and the reassignment. In each case the reassignment is the very next statement, or only blank lines come between, except in `IcMuEncoder.writeEEPROM`, where the `alreadySetValue` declaration and the MODEAB write come between but never touch the array, so nothing changes at runtime. Later reuse, such as `array = shortToByteArrayBigEnd(...)`, still compiles because the declaration stays. A test should confirm that resolution round-trips exactly as before: stored minus one in two little-endian bytes for the MU encoder, and as four little-endian bytes for the PZ encoder.